The structure-decoder interface in package serialization imports DeserializationStrategy, SerialDescriptor and a descriptor type n_2 from packages that do not match the kotlinx.serialization library. Its signatures should name the library's real types, so it compiles and interoperates with kotlinx.serialization.

Today CompositeDecoder imports serializers.DeserializationStrategy, descriptors.SerialDescriptor and kotlinx.serialization.internal.n_2. Two of its methods, decodeNullableSerializableElement and decodeStringElement, take n_2 as the descriptor. The rest take SerialDescriptor. Those package paths and the name n_2 do not line up with kotlinx.serialization, which has DeserializationStrategy in kotlinx.serialization and SerialDescriptor in kotlinx.serialization.descriptors. n_2 probably means the plugin-generated descriptor, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I am pointing the imports at the library packages and swapping n_2 for PluginGeneratedSerialDescriptor. I considered widening those two parameters to SerialDescriptor to match the other methods. I am not doing it, because it changes the contract beyond a rename, and implementers and callers expect the narrower type.

CompositeEncoder uses n_2 the same way in encodeSerializableValue and shouldEncodeElementDefault, so it has to change in step. The decoder and encoder interfaces in this package need the same import fixes. Implementations of these interfaces still need a check that their overrides match the new parameter types. Compiling against the real library is the main test. A generated serializer that calls decodeStringElement with its plugin descriptor should resolve without a cast.